The protocol request builders, starting with the QR code state call, are buried in nested (PostRequest) casts around each step of the ViseHttp.POST builder chain. This makes them hard to read and edit. They should read as plain fluent chains, with every endpoint, parameter key and value kept exactly as today.

Right now changeQrCodeStatue wraps the ViseHttp.POST("class/qrcode/state") chain in four layers of (PostRequest) casts. There is one cast after classId, one after qrcodeState, one after addParams, and an outer one around all of it. The request sends uid, token, "classId" (taken from the classid argument), qrcodeState and the account common params, then calls request with a SimpleRequestCallback. The casts bury the actual parameters. They also make it easy to mismatch parentheses when someone adds or reorders a key. I want to drop the casts and keep the same order and keys, "classId" spelling included.

The same pattern shows up in the graduate, rename, exit, bind, unbind, pre-check, register, mobile-bind and group-member builders, so I'm cleaning them all up the same way. The lowercase "classid" in exit class has to stay. This only compiles if addParam, addParams and baseUrl on the ViseHttp request type return the concrete PostRequest type. That probably holds because of a self-typed generic builder, but I still need to check it.

A test should confirm each endpoint still receives identical keys and values.